In the custom tank size dialog, the sure button behaves wrongly in two cases. If I change a size and then set it back to what it was, the name does not change, and tapping sure never saves the tank. Also, editing only the height after the name has been generated lets sure submit with a name that still shows the old height. Any size edit should lead to a fresh name on the next tap, and the tap after that should save.

The dialog tracks progress in mState. It is 0 when untouched and 1 after a width or length edit or when the name is emptied. It is 2 once the name field holds non-empty text, and the name field's watcher is probably what sets that. When the state calls for it, the sure handler builds the name from mLength, mWidth and mHeight plus the tank string. It calls setText on edt_name only if that name differs from mName.

That skip causes the first bug. If a size goes from 50 to 5 and back to 50, the width watcher sets mState to 1. The rebuilt name then equals mName, so setText never runs and the name watcher never moves the state to 2. Every later tap rebuilds the same name and nothing is saved. The second bug is that edt_height has no watcher at all. So a height edit leaves mState at 2, and the next tap probably submits the old name.

I will set mState to 2 directly in the branch where the name is unchanged. I could instead call setText every time, but that would retype the text and fire the name watchers for no reason. I will also give edt_height the same watcher that width and length use, setting mState to 1, and update the doc comment and the inline comments to say "a size".

A test should open the custom size dialog and type length 100, width 50 and height 40, then tap sure. It should then set width to 5 and back to 50 and tap sure twice. At that point the dialog should be closed and the first saved aquarium should be named "100 x 50 x 40 tank".